The live-updates screens reach their hosting activity through an opaque accessor called `c()`. This happens in the post-load callback, the match stats fragment, the index fragment and the text fragment. Nobody reading these classes can tell what `c()` returns without tracing it, and that makes the code hard to follow and easy to misuse. These callers should use the standard, self-explanatory Fragment accessor for the host activity. Behaviour must stay the same, including the existing null handling.

In `PostLoadCallback`, every reach into the host goes through `fragment.c()`, cast to `LiveUpdatesActivity`. That covers starting auto-refresh when there is no data, reloading the live list and, when `refreshIndex` is set and `largeScreen` is false, the text fragment after an update. It also covers starting auto-refresh when `hasFooter` and `autoRefreshEnabled` are both true. The sibling fragments call `c()` the same way for display metrics, `BitmapCache`, badge URLs and `ForumUtils` preference reads. `c()` is unclear, and from its use it is probably the fragment's activity accessor under another name. The name hides that meaning, and the plan is to replace every use with `getActivity()`.

I could add a named wrapper around `c()`, but that keeps two names for the same thing. Calling `getActivity()` directly is the clearer choice, and it is the name Android readers already know. This must be a pure rename. I leave the casts and the one existing `activity != null` check alone, and I don't add new null guards. Widening null handling would change behaviour and belongs in a separate change. Before relying on the swap, I still need to confirm that `c()` really returns the same object as `getActivity()` for these fragments. The same replacement has to reach every `c()` caller across the live-updates fragments so none are left behind. A test should check that the post-load path still starts auto-refresh and still reloads the live and text fragments under the same conditions.